NoteDaoFactory is typed against fc.a_2, a provider interface with an unclear name, not the standard javax.inject.Provider. It therefore cannot take or serve as an ordinary injected provider in the Dagger graph. It should work with standard providers and keep its current no-caching behaviour.

Right now NoteDaoFactory implements a_2<NoteRepository>. Its provider field, its constructor and its static create all take an a_2<NoteDao>. Going by the class comment, each get() builds a new NoteRepository from whatever NoteDao the provider returns, and nothing is cached. The problem is only the type: a_2 is an unclear interface and is not javax.inject.Provider, so the factory cannot plug into Dagger-wired code. I will switch the import, the implemented interface, the field, the constructor and create over to Provider. The get() body and the no-caching contract stay as they are.

I could wrap a Provider in an a_2 adapter at the call sites instead. HighlightDaoFactory makes the same move to Provider, though, so changing the type directly keeps the factories consistent. I still need to check whether a_2 declares anything beyond get(). I also need to find every caller of create and the constructor that still passes an a_2, and check that NoteDao is visible enough to appear in this public signature. A test should build the factory through create with a Provider<NoteDao> and check that each get() asks the provider again and returns a distinct NoteRepository.